The pricing export code matches calculation lines by tag names and access-method codes written as bare string literals ("ITEM_NET_VALUE", "GROSS_SALES_PRICE", "DISCOUNT", "FINAL_VALUE", "NET_VALUE", "VAPR00", "VAPR01", "TAX01_VAT"). The same strings are repeated across the row-item logic, the report sheet writer and the calculation sheet filter. A typo in any one of them fails silently: the line is simply never found or never hidden. These names should be defined once and shared by every place that uses them, so that a mistake shows up at compile time and the places that depend on a tag are easy to find. Behaviour must stay exactly the same.

Right now RowItem filters lines with l.getTags().contains("GROSS_SALES_PRICE"), "DISCOUNT" and "ITEM_NET_VALUE". It also picks variable-price and VAT handling by comparing accessMethod to "VAPR01", "VAPR00" and "TAX01_VAT". ReportSheet matches "ITEM_NET_VALUE" and "FINAL_VALUE" to set bold descriptions and to find where the end-sums section starts and ends. CalculationSheet looks up "NET_VALUE" and uses "DISCOUNT" and "FINAL_VALUE" in its visibility filter. These are the same string literals in several classes, with nothing tying them together.

I'm putting the pricing tags in a small PricingTags holder in the excel model package. The access-method codes become constants on CalculationSheet, because that class already owns getPurchaseVarPrices, getSalesVarPrices and getVatLines, and it already has PURCHASE_DISCOUNT-style constants. The tag constants could have gone there as well, but ReportSheet and RowItem use the tags without any link to access methods, so a separate holder reads more cleanly. I keep the constant-first equals form, CalculationSheet.PURCHASE_VAR_PRICE.equals(accessMethod), so a null accessMethod still fails the match without throwing. For this step I leave the other literals in the visibility filter as they are ("EXTRA_CHARGE", "HEADER_DISCOUNT", "INVISIBLE", "TAX", the margin tags), so the change stays limited to the tags that several classes share.

Each constant must hold exactly the literal it replaces. Otherwise tag matching changes silently, which is the very bug this is meant to prevent. A test should check that the gross sales price, DISCOUNT and ITEM_NET_VALUE lines are still selected. It should check that the VAPR00/VAPR01 and VAT access methods still route to the right line lists. It should check that the end-sum bold formatting and the index range still work, and that hideDiscounts, hideSalesDiscounts and hideFinalTotal still hide the same lines.